The comment pages in the UGC module do not agree on one callback contract. UGCDetailActivity and ChildCommentDialog each name their praise, delete and reply results differently, and subscribers use a project-local event annotation instead of the EventBus library's own. Comment result handling should go through one shared delegate contract, and events should be wired through the standard EventBus annotations, so the pages stay consistent and keep receiving like events.

Today UGCDetailActivity implements IBaseListDelegate with onCommentPraised, onCommentRemoved and onReplySuccess. ChildCommentDialog implements the same kind of results as onPraiseSuccess, onCommentDeleted and onReplySuccess. The shared IBaseListDelegate interface now declares onPrimaryActionSuccess, onSecondaryActionSuccess and onAddCommentSuccess(boolean, CommentModel, String), with default no-op fail hooks. The activity's old method names no longer override anything, so I rename them to match. Their bodies stay the same: praise still calls presenter.praiseComment and notifyDataSetChanged, delete still returns early when the model or its comment id is empty, and add-comment still forwards to handleCommentSuccess. I rename the methods rather than add adapter shims because @Override will then catch any mismatch at compile time.

On the event side, onEventMainThread(LikeEvent) is annotated with the local EventSubscriber. I switch it to org.greenrobot.eventbus.Subscribe, as SelectGoodsActivity, UGCPersonalDetailActivity and UgcTopicHonorListFragment are also doing. Without an explicit threadMode the subscriber runs on the default posting thread. That is probably fine as long as LikeEvent is posted from the main thread, but it still needs a check. I also need to confirm that this activity's register and unregister calls use the greenrobot EventBus, or it will never receive events. A test should check that a posted LikeEvent reaches the activity and that each delegate callback still updates the adapter as before.